In the `AppStart` Robolectric test, the block that dumps the navigation drawer's menu spells out `android.view.Menu` and `com.google.android.material.navigation.NavigationView` inline. This is inconsistent with the rest of the file, which imports its types. The statement should read like its neighbours, with behaviour unchanged.

The test builds a text dump of the screen. It walks the RecyclerView children, reading `text1` and `text2`, then fetches the drawer menu. That fetch casts `s.findViewById(R.id.nav_menu)` to the fully qualified Material `NavigationView`, stores `getMenu()` in a fully qualified `android.view.Menu`, and appends each item title after "Menü:". Every other Android type in the file, such as `Activity`, `View`, `Toolbar` and `RecyclerView`, comes in through imports. That one line is the odd one out and is hard to read.

I'll import `android.view.Menu` next to the other `android.view` imports and `NavigationView` in its own group after the androidx imports. Then I'll use the short names. No other type named `Menu` or `NavigationView` is imported in the visible import list, though I should still check the hidden lines for a clash. Behaviour stays the same, so the test only needs to compile and print the same menu output as before.